The search layout lambda casts its item state and its expanded flag to the opaque `Z.z1_2` type, so it is hard to read and does not match the rest of the codebase. That codebase now refers to Compose runtime types by their real names. The lambda should read these values as standard Compose `State` values, with behaviour unchanged.

Right now, the lazy-list branch of `SearchLayoutLambda` takes `sheetState` as a nullable `Z.z1_2` and passes it along as `itemState`. It also casts `expanded` to `Z.z1_2` and reads its `value` as a Boolean. That Boolean decides between a single placeholder item and the second list. It is unclear what `Z.z1_2` is from the name alone, but its uses elsewhere treat it as a read-only state holder with `value`. The code around this file is being moved to `androidx.compose.runtime.State<Any?>` for that role, for example in `D_2` and in `DispatchLambda` kind 0.

So I will import `State` and replace both casts with `State<Any?>`. `itemState` stays nullable. `expanded` stays non-null and its value is still cast to Boolean. I am not changing the logic or the other casts (`D7.q_2`, `Function1`). Whatever builds this lambda still needs a check that it passes real `State` instances. A test should pin down that expanded true adds exactly one placeholder item, and that false renders the second list.